When an app is launched, the stored status for its package is set to the number of stored files, so 4 stored files records 4. It should record one more than the stored file count (4 gives 5), so the status stays in step with what the rest of the app expects.

Today `recordLaunch` runs on `Dispatchers.IO` and asks `fileRepository.countByPackage` how many files the package has. It passes that count, with `System.currentTimeMillis()`, to `notificationRepository.updateStatus`, then reloads the notification list and the main app list. The doc comment assumes the listener has already stored the notification by the time its broadcast arrives, so the count already includes it. The status comes out one lower than wanted. Probably the count is taken before the triggering notification's file is written, so that assumption does not hold.

I could try to move or delay the count until the listener has written its file. That means coordinating with code outside this view model. Storing `files + 1` is simpler and keeps the timestamp and the two reloads as they are. With zero stored files, the status becomes 1. The doc comment has to drop the listener claim and give the new example. I should still check whether anything else compares this status directly to the raw file count. A test should pin down that 4 stored files yields a status of 5 with a current timestamp.